When a user leaves the detail screen, its looping "shake" animations keep running with nothing left on screen to show them. That wastes work and leaks the finished activity. Once the screen is paused, stopped and destroyed, no animations it started should stay registered.

DetailActivity starts shake animations when it is set up. The test checks this by asserting that AnimationHandler reports a positive count right after setup(). Nothing cancels those animators as the activity goes through pause, stop and destroy. That is probably because they repeat without end, so the global handler keeps holding them. The fix belongs in the activity's lifecycle: keep references to the animators it starts and cancel them on teardown. Cancelling in onDestroy is enough for the count to reach zero. Stopping them earlier, in onPause or onStop, would also avoid running while hidden, but then they have to restart on resume. Which callback to use is still an open question.

The test should use ActivityController, since it needs the real lifecycle rather than a bare activity. It should first assert that some animation is running, so the check has something to clear. Then it pauses, stops and destroys the activity and asserts that AnimationHandler.getAnimationCount() is exactly 0.